Redundant casts clutter the comment-model code that groups Bitbucket Server root comments per commit and links replies to their parents. Casts where the generics already give the right type hide the real types and produce warnings. Remove them without changing behaviour, consistently with the same cleanup elsewhere.

In BitbucketServerCommentModel, the per-commit grouping casts the result of commentsPerCommit.computeIfAbsent to a raw List before assigning it to a List<CommentItem>. The reply-linking loop wraps every Assertions.notNull call in an outer cast, and for childMap.get also adds an inner cast to ChildComment. If commentsPerCommit is declared with a List<CommentItem> value type, and childMap maps to ChildComment, these casts add nothing. Assertions.notNull probably returns its argument's type, since the same outer casts are being dropped around notNull and require in other classes. One thing to watch: the factory lambda still builds a raw new ArrayList(), which I leave alone.

I also keep the casts on the iterator's next() results for now. The iterators may be raw, so dropping those casts would break compilation. I need to check the declared map types before removing anything. If childMap turns out to be raw, the inner cast has to stay. The effect should be identical, so there is nothing new to test. The existing tests covering comment threading and per-commit grouping just need to compile and pass unchanged.